Our suspend effects and two-argument callbacks are written against a two-argument interface with an unclear name, `hb3`, whose single method is `r`. A second interface, `BinaryCallback`, plays the same role in the helpers. Because of this, plain Kotlin lambdas cannot be passed where these callbacks are expected, and the two interfaces cannot be used interchangeably. I want every such effect, helper parameter and test stub to use ordinary Kotlin two-argument function values that are called normally. Behaviour must stay the same. The point is code that is easier to read and call.

Today each effect class implements `hb3` and overrides `r(p1, p2)`. That covers `SuspendEffect`, `TooltipEffect`, `InputScrollEffect`, `ScrollSyncEffect`, `ScrollEffectGroup`, `TitleEffect` and `FooterStateEffect`, and the private `effect` helper builds an anonymous `hb3` in the same way. In most of them `r` casts `p2` to a `Continuation` and runs a body through `suspendBody`. `FooterStateEffect` instead creates a fresh instance through `v` and steps it with `y(Unit)`. On the calling side, `UiHelpers` casts these objects to `BinaryCallback` before handing them to `ComposeUtils.launchEffect` and `launchEffect2`. `distinctBy` also takes its equivalence as a `BinaryCallback`. So one concept, "a callable of two `Any?` arguments returning `Any?`", goes by two interface names, and neither accepts a lambda.

The root issue is the nominal type. Any code that wants one of these callbacks has to write an `object :` expression and override a method with a meaningless name. Anything that produces one cannot be passed where the other interface is expected. I considered keeping one interface and turning it into a `fun interface`, or adding a typealias for `hb3`. Either would still leave two names for the same shape, or hide the shape behind an alias. The Kotlin function type `(Any?, Any?) -> Any?` already is that shape. Classes can implement it directly, so the effect classes keep their structure and only change their supertype and rename `r` to `invoke`. Callers can then use call syntax or pass lambdas.

The bodies of the effects stay exactly as they are. What changes is only the supertype and the method name: `override fun invoke(p1: Any?, p2: Any?)` replaces `override fun r`. `FooterStateEffect` is the one that needs care, because it also extends `fz7(2, completion)`. I still need to check that `fz7` declares no `invoke` with a conflicting signature and does not itself implement a function type. Otherwise implementing `(Any?, Any?) -> Any?` alongside it would clash.

The switch ripples outward. In `UiHelpers`, every `as BinaryCallback` cast becomes `as (Any?, Any?) -> Any?`, and `distinctBy` takes the function type. The `ComposeUtils.launchEffect` and `launchEffect2` parameters must accept the function type too, and I need to confirm their declarations. The sibling scroll file with `InitialScroll` and `FollowScrollEffect` moves the same way, and so does `InteractionAnimation`. In `LoginFlowTaskTest`, `writerBlock`, the `reader` stub and the `minus` operator move over as well. That implies `values.d` and whatever consumes `minus` now take function values, which I should verify. Any remaining Java or Kotlin caller that invokes `.r(...)` by name has to switch to `invoke`.

Edge cases are mostly about typing rather than runtime. Casts to a generic function type are unchecked. At runtime they only check against the erased two-argument function interface, so a wrongly typed object would fail later instead of at the cast. That is no worse than today, but the compiler may warn. Callers that relied on `hb3` or `BinaryCallback` identity, for example `is hb3` checks, need to be found and updated. The `distinctBy` comment about reusing a wrapper only for identical selector and equivalence instances still holds, because reference identity of function objects works the same way.

Tests should pin down that each effect, once invoked through the function type with a continuation, still runs its body. For example, `FooterStateEffect` should still walk through its states, and `TooltipEffect` should still reset the positioner to `TooltipPositioner.initialSize` when the flag goes false. The existing `LoginFlowTaskTest` cases should keep passing with function-typed stubs: the writer block, the reader capturing `"dark"`, and the pointer-change mapping with `minus`. `distinctBy` should still return the existing wrapper for the same equivalence instance.